On the page-view statistics screen, reached from the Statistics screen, a phone should be able to show every one of the 15 figures in full. Today nothing checks the bottom of that page on a phone-sized screen, and the last figure, last month's mobile count, may sit at the foot of the screen where it can be cut off instead of scrolling fully into view. I want that figure to be reachable and shown whole, with its text not clipped, on a typical phone. I also want this checked on the real route a user takes, so the bug cannot come back.

The current test, clickStatisticsSumThePageViewsByPeriod, builds ClickNumStatisticsActivity on its own. It waits for click_num_yesterdaytotal to read "42", then checks that the PC figure is "12" and the mobile figure is "30". That confirms the sums by period are right. It says nothing about layout. The test runs with Robolectric's default screen and text metrics, so a figure that overflows or is clipped on a real phone would still pass. It also skips the way users get there, which is tapping statistics_clickNumAnaliseRel on StatisticsActivity.

I'll reshape the test to follow the user's path. It sets up StatisticsActivity, clicks that row, and builds ClickNumStatisticsActivity from the intent returned by shadowOf(statistics).getNextStartedActivity(). If the row stops launching the page, or the extras the page needs change, the test will catch it. The existing sum assertions stay as they are.

For the layout I'll pin a phone screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I'll turn on @GraphicsMode NATIVE so text gets real metrics and line heights, as on a device. Then I take click_num_lastmonthyidong, the last of the figures, and call requestRectangleOnScreen over its full bounds with immediate set. That is what a scrolling parent responds to. After idling the main looper, I check two things: getGlobalVisibleRect returns true, and the visible height is at least the text layout height plus the top and bottom padding. Comparing against the layout's height, not the view's measured height, matters here. A view of fixed height can be fully "visible" and still clip taller text, and this comparison catches that.

The layout itself probably needs a look. It may lack a scrolling container, or give rows heights that don't fit real text metrics. Either way the page layout is where the fix goes, not this test. Edge cases: getLayout() can be null before the view is laid out, so the check has to run after setup and idle. The data must already be in, which the existing await on the yesterday total covers. I need imports for Rect, Config, GraphicsMode and StatisticsActivity.